The level screen class `Piperdiz2_n15` sets bird and falling-bird speeds with explicit `(float)` casts on whole-number literals, for example `velocidad.y = (float) -150` or `velocidad.x = (float) 70`. The casts add nothing, make an already long and deeply nested file harder to read, and stand out against nearby calls such as `Actions.moveBy(-300, -300, 2)` that pass plain numbers. I want these speed assignments written plainly, with no change to how fast or in which direction anything moves, so the code is easier to scan and maintain.

Across this screen, every time a flying or shot-down bird is created, its speed is set with an explicit cast: `perdizvuiz.velocidad.x = (float) -150`, `abatidavuiz.velocidad.y = (float) -150`, `peonvubis.velocidad.y = (float) 100`, `faisanbis.velocidad.x = (float) 150`, and so on. The same form appears for `perdizvuizbis`, `perdizvuiz2bis`, `peonvu2bis`, `abatidavu`, `abapeon`, `abatido`, `abatido2` and `faisan2bis`. The literals are small whole numbers: -150, -100, 70, 100 and 150.

Because of the cast, I take `velocidad.x` and `velocidad.y` to be float fields, probably on a libgdx-style vector held by `Tren`. That is worth confirming, because it decides whether removing the cast is behaviour-neutral. Java converts an int literal to float automatically on assignment to a float field, so the cast adds nothing. Each of these values is exactly representable as a float, so the stored speeds stay bit-for-bit the same. If any of these fields were instead a narrower type, the existing cast would already fail to compile.

I could also write the values as float literals such as `-150f`. I prefer plain integers because the surrounding code already passes whole numbers to float parameters without ceremony: `Actions.moveBy(-300, -300, 2)` and `Actions.rotateBy(-9, 0.2f)` mix ints and floats freely. Plain integers keep these lines consistent with that style. I am leaving genuinely fractional literals such as `2.7f`, `3.1f`, `5.9f` and `0.2f` alone, since those need the `f` suffix and are not what this cleanup is about.

The edge cases are few. The sign must stay attached to the literal exactly as before: negative x for birds flying left, negative y for falling ones, positive for those rising or heading right. The nearby comments about timing also stay valid. For example, the note that the parallel lasts 2.7 s and that a velocidad.x of −150 is set alongside it still matches the code. I am not touching the order of `addActor` calls, the `moveBy` durations, or the logic that copies positions into the `bis` copies before the originals are parked. Those are separate concerns with their own comments.

Other screens in the project probably use the same `(float)` literal pattern, and it would make sense to sweep them the same way. That still needs a look file by file rather than a blind search-and-replace, in case any cast sits on a non-literal expression where it actually matters. Within this class, I want to catch every occurrence so the style is uniform, not just the ones near the code I happen to be editing.

For verification, the main guarantee is that the project still compiles and the level plays identically. A focused test could build the affected `Tren` instances through the same code paths and check that `velocidad` reads back exactly -150, -100, 70, 100 or 150 as before. Short of that, playing through the hunt sequences for partridges and pheasants, including the shot-down animations, should show unchanged trajectories and speeds.